The ad-placement type for the registration screen is a bare numeric literal, 1423906948509l, written twice in the activity. Other screens do the same with their own numbers. A typo in either copy would silently stop ads from showing. The value should be named once and shared across screens.

Right now the registration activity walks BootApp.lists and takes the pictures of the first AdvertiseInfoModel whose getType() equals 1423906948509l. It then builds MImageView instances and tags each one through setAdver with that same long. A comment warns that the two uses must stay in step. The other ad screens (find-password, IP pay) repeat this pattern with their own literals, and MImageView compares against yet another literal for the welcome ad. So the meaning of each number lives only in scattered code.

I'm referencing a shared constant in the comm package, Const_adver.register, so both uses come from one source. That makes the warning comment unnecessary. The constant has to be a long equal to 1423906948509, or the filter will stop matching. Behaviour should be identical otherwise. The sibling activities and MImageView switch to their own named entries in the same pass. A test should check that the register constant still selects the register ad's pictures and passes that same id to each MImageView.